The daily-free recommendation item still binds its property badge from the old single `PropertyBadge` field and reads the age restriction through the old `getAgeRestriction()` accessor. The contents model now carries a list of property badges and a V2 age-restriction type. Other home and recommendation items are moving to that model, and this item needs to move with them. It should show every property badge the contents has, in the same thumbnail-badge style the other items use, and take its age limit from the V2 restriction type.

Right now the binding for this item declares `contentsPropertyBadge` as a single `PropertyBadge`. It fills that from `contents.getPropertyBadge()` and hands it to `HomeContentsBindingAdapterKt.propertyBadge`. The age limit comes from `contents.getAgeRestriction()`. Everything else read from `contents` stays as it is: the free volume count, sale description, author name, state badge, title and unit name. The title badge call through `setItemBadgeText` is also unchanged.

The contents model now exposes `getPropertyBadgeList()`, a `java.util.List` of `com.naver.series.domain.model.badge.PropertyBadge`, and `getAgeRestrictionTypeV2()`. So the local variable becomes that list type and is read from the list getter. The render call moves to `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList` on the same `propertyBadge` view. Keeping the old `propertyBadge` adapter and passing it the first element would be simpler, but it would drop badges. It would also diverge from the other item bindings, such as the W96 horizontal item, the list item and the exclusive item, which all switch to the thumbnail list adapter.

For age, I read `getAgeRestrictionTypeV2().getRestrictionAge()` into the existing `contentsAgeRestriction` and leave its downstream use alone. The call chains directly inside the `contents != null` check. It is probably safe only if the V2 type is never null on the model, and that still needs a look. A null or empty badge list has to be handled by `setThumbnailBadgeList`, because the local variable starts as null when `contents` is null. A test should bind contents carrying several property badges and check that all of them render. It should also bind contents with no badges, and contents whose V2 restriction carries a specific age, and check that the title badge treats that age the same as before.